The message-list handlers in this adapter, and several sibling adapters, carry dead local variables and one-shot temporaries. Examples are a money value read and never used, a gift comment read and never used, and a width string split out of an image name and then ignored. They raise unused-variable warnings and make the handlers harder to read. Clean them up so the code says only what it uses, with no change to what users see.

In handleHongbaoGiftMessage, priceval is taken from getMoney() and never read. In handleHotGiftMessage, comment from getGiftComment() is never read. In handleZhibotieMessage, the width string taken from wh[wh.length-2] is never used, because the next lines parse the same element again with Integer.parseInt. In handleModifyHeadIconMessage, str2 holds a literal that is appended once. I will drop the three unused locals and append the literal directly. The other adapters get the same treatment: unused height and suffixThird strings, an unused Context in a handler, an unused Serializable import with its redundant casts, a needless boolean cast, and inlined single-use temporaries.

The main risk is removing something with a side effect. getMoney() and getGiftComment() are probably plain getters on TrendsMsgBean, but I should check that before deleting the calls. Dropping the width array read does not change failure behaviour. If the file name has too few parts, the parseInt of wh[wh.length-2] still throws at the same index. height stays, since the code below probably uses it. In the other adapters, the Serializable casts can only go if the putExtra overload still resolves to the same one, so mCollection's element type needs a look. Unboxing selectedMap.get(uid) stays guarded by the null check. There is no new behaviour to test. A check that the head-icon prompt text, gift rows and image sizing render as before is enough, along with a clean build without these warnings.